DecoratedShape still asks the old ToolPanelManager for its panel and returns the old ToolPanel type. The other diagram shapes now get their panels from ViewSwitcher, which holds the renamed panel classes. DecoratedShape should follow the same convention, so it shows its own panel and keeps compiling alongside them.

Today DecoratedShape.getToolPanel returns a ToolPanel taken from ToolPanelManager.getInstance().getToolPanel(). Everything around it is moving. ViewSwitcher now creates and holds the card panels, typed with the classes in the help package. Siblings like Page, Document2, ItemGroup and TextFieldItem already override getToolPanel with a ToolBarPanel return type and pull their card from ViewSwitcher. Once the supertype's signature changes, this override has to match or it won't compile. Keeping a separate ToolPanelManager path would also leave two sources of truth for which card is active.

So I am changing the return type to ToolBarPanel, swapping the imports, and returning ViewSwitcher.getInstance().getVView(). vView is now a StatusPanel. I'm assuming StatusPanel is a ToolBarPanel, and that getVView exists and is typed to fit, so I need to confirm both. I also need to check that ToolPanelManager has no other callers before it goes away. A useful test is that a DecoratedShape returns the same instance ViewSwitcher holds for vView, and that showView can switch to that card by class name.